The Windows OS integration manager has fallen out of step with the shared contracts it builds on. The command line, the manager base type, the process helper and the build info have all been reshaped, and the Mac, Linux and shared base managers already follow the new forms. The Windows manager still uses the old ones, so the platform code no longer builds consistently. Bring it back in line so it compiles against the current contracts. Its behaviour must stay the same: the same shortcut, protocol and autorun handling, the same uninstall registry values and the same PATH editing.

Right now the Windows manager reads `commandLine.isDebug` as a property in `ensureOSIntegration`. It overrides `fileManagerName` as a property with a getter. It calls `Processes.forkProcessNoWait` with a named `runAsMode` argument. It writes `Build.buildNumber` straight into the `DisplayVersion` registry value. And it names the `addLocationToPath` parameter `location`. Each of these assumes an older shape. The shared base and the Mac manager now call `commandLine.isDebug()` as a function, the Mac manager also calls `isMinimize()` as one, and the Linux manager calls `isDebug()` the same way. So the command line probably exposes these as functions now, and the property read here no longer fits.

The rest is the same kind of drift. The file manager name is probably declared as a `getFileManagerName()` function on the interface now, so the override has to be a function and not a property. The process helper's parameter is probably called `runAs` now, so the named argument has to follow it. The build number is probably no longer a plain `String`, and the registry writer wants text, so I convert it with `toString()`. I still need to check that this gives the same dotted version text the uninstall entry showed before, or the Add/Remove Programs display would change quietly. For `addLocationToPath`, the base side already renames override parameters such as `editFile(path)`, `openEventLog(eventLogFile)` and `getOldConfigPaths(paths, configuration)` to match their supertypes. I rename `location` to `pathEntry` so named calls line up and the compiler stops warning about mismatched override parameter names. The log messages switch to the new name, but the text they print stays the same.

I am keeping this to call-site adjustments rather than adding compatibility shims such as a property alias for `isDebug` or a wrapper around the fork call. The other platforms already moved over, and a shim would only keep two spellings alive. Nothing in the logic changes. Snapshot and debug runs still skip the shortcut, protocol handler and autorun. `addLocationToPath` still treats a missing Path as empty and returns true whether or not the entry was already there.

Other Windows-only callers of these APIs may exist elsewhere and still need a look. Tests should pin down three things. The uninstall `DisplayVersion` string must match the build number's textual form. `ensureOSIntegration` must do nothing when `isDebug()` is true. `addLocationToPath` must return true both when the entry is added and when it is already present, and must leave the Path unchanged in the second case.